Submitting the sign-up form or finishing with the primary editable field should close the on-screen keyboard. The object that is passed around for this is typed and cast as an app-specific timer-actions holder, so hiding the keyboard probably fails or misbehaves. It needs to close the keyboard reliably.

In this lambda, the default branch serves index 8 and any unlisted index. It casts `capture1` to `TimerActionsHolder`, next to the reminder view model and the custom offset text state. The same value flows through `ChastityMainSideEffects`, `SignUpContent` and `ChastityScreenContent`. It ends up in two places: `ActionLambda3` case 5, which casts it to `TimerActionsImpl` and calls `dismiss()`, and `ActionContinuation2` case 21, which casts it to `EditableField`. Those casts go to unrelated app types, but the value seems to be Compose's keyboard controller. The real fix is to type it as `SoftwareKeyboardController` everywhere and call `hide()`, rather than add another wrapper or cast.

I keep the `timerActions` field and parameter names so the constructors and call sites change only in type. I also keep the existing null checks, because the controller may be null. `comp.changed(timers)` still works on the interface. The other files that pass this value need the same type change.

Tests should check three things. Sign-up submit hides the keyboard before the sign-in work is launched. The "PrimaryEditable" key hides it. Other keys, or a null controller, only clear focus and do not throw.